The request objects and view models behind the customer and clue list screens are moving to Kotlin-style properties, but the distribute-clues model still fills its list request through Java-style setter calls such as setOnRecord, setNameOrPhone, setStatus and setSortType. This clashes with the property style already used on the same request and will probably stop compiling once those setter methods go away. The request it builds should be filled through property assignment while sending exactly the same values as now, including the "0" to "3" customer-maintain mapping and the null sort type for the default order.

The distribute-clues model builds its list request in one place, and the style is mixed. Some fields are already set as properties: buildingId, assignment, pageNum, pageSize, adviserKeyword, the first-contact, last-follow-up and SOP dates, roleId and adminRole. The rest go through explicit setters: onRecord, nameOrPhone, the create dates, channelSource, the intention fields, customerMaintain, status and sortType. The sibling models CaseCustomerModel and CaseCluesModel are getting the same treatment, and FilterSelectionCallback is moving from getIntentionPurpose() and similar getters to property access on the view model. So the request and view-model classes are probably being reshaped around Kotlin properties, and setter-style calls from Kotlin will probably break or at least stop being idiomatic.

The fix is mechanical. Each setX(value) becomes x = value, with the same argument expression. I keep the surrounding logic exactly as it is. onRecord is still 1 or 0. The copied customerMaintainList still swaps "0" for "3" before assignment. sortType is still null when it is 0 and the given value otherwise. I leave request.setType("2") as a call because the other models keep setType too. Why it stays a method is unclear, so I don't touch it here.

The edge cases are mostly about types. Assigning null to sortType only works if that property is nullable. The lists handed to customerMaintain, status and the intention fields have to match the property's declared list type, mutable or not. nameOrPhone and the date strings from DateUtils need compatible nullability. If any of these doesn't line up, the compiler will say so, and I should fix the property declaration rather than add casts. The other call sites of these setters across the project still need a look, because anything left calling setX would stop compiling once the setters disappear.

A test should pin down that the built request is unchanged field for field. It should cover onRecord true and false, sortType 0 and nonzero, and a customerMaintain containing "0", which must be sent with "3" instead. The source list must also stay unmodified, since the code works on a copy. Comparing the serialized request body before and after is the simplest check.